A newly constructed AdManager2 is only partly initialised: several fields that other methods read stay empty, so logging, caching and position lookups fail or report nothing. Its expired flag also uses the wrong bit, so expired ads are not recognised as expired.

Right now the constructor sets logTag, closedFlag, adEventReporter and destroyed, but never assigns adCache, logTag2, adKey or sourcePositionId. Those keep their defaults, probably null, so any method that reads them works from an empty value. They should hold the same values as their counterparts: adCache is the AdCache already built for positionId, logTag2 matches logTag, adKey is positionId, and sourcePositionId comes from reporter.getPositionId(). Sharing the one AdCache instance is better than building a second one, which would split cache state between two objects. I still need to check that reporter can never be null at that point.

FLAG_EXPIRED is 0x800, but it should be 0x200, which is probably the bit the rest of the flag handling expects. It must not overlap FLAG_CLICK (0x40) or FLAG_NATIVE (0x100). A test should check that a marked-expired ad reads back as expired without disturbing the other flags, and that the four fields are set after construction.